The members injector for HomeRecentlyProductIngredientSimilarFragment, and its siblings such as the shopping and web-view injectors, refer to their framework types by unclear short names: g_2, c_2, e_2, w_2 and k_2 from the fi, rn and kj packages. A reader cannot tell what contract these classes implement or what the annotations mean, and the classes do not line up with the rest of the Dagger wiring. They should speak plainly in terms of Dagger's MembersInjector and metadata annotations and javax.inject.Provider. Injection behaviour, field targets and the public factory methods must not change.

Right now HomeRecentlyProductIngredientSimilarFragmentMembersInjector implements g_2 of the fragment and holds four public final fields typed c_2 of ProductListIntentFactory2, InternalLinkManager, ProductCategoryIntentFactory and CompareIntentFactory. The constructor only stores them, and the static create forwards them to the constructor in the same order. Four static injectX methods each carry a k_2 annotation with the fully qualified field name as a string and assign the fragment field directly. The class itself is marked e_2 and w_2. The code reads as if g_2 is the members-injector contract, c_2 is a provider, k_2 records the injected field signature, and e_2 and w_2 are scope and qualifier metadata. The names themselves say none of that, which is the whole problem.

The cause is simply naming. Nothing about the logic is wrong, but every reader has to guess what these types are, and that gets in the way when someone checks how the fragment is wired. I want the injector to use dagger.MembersInjector, javax.inject.Provider, and dagger.internal.ScopeMetadata, QualifierMetadata and InjectedFieldSignature directly. ShoppingHomeFragmentMembersInjector, ShoppingActivityMembersInjector and ValraZoWebViewMembersInjector get the same treatment so the injectors stay consistent. Those classes partly spell the qualifier annotation with its full package inline rather than importing it, and that is fine either way.

Java has no type aliases, so I can't keep the short names as aliases for the real ones. I could write thin wrapper or adapter types that bridge the two, but that adds indirection and another place for the wiring to drift. Swapping the imports and type references in place is the smallest move. The generic type arguments, the field names, the parameter order and the bodies of the static inject methods all stay exactly as they are. Only the outer types and annotation names change.

There are a few details to be careful about. Each InjectedFieldSignature string has to match the old k_2 string character for character, because it names the target field. The class comment says the injectX methods assign fields directly, so those fragment fields must stay reachable from this package, and nothing here should touch their visibility. The injectMembers body probably calls get() on each provider, so it only compiles if Provider exposes get() the same way. javax.inject.Provider does, but I should confirm the body uses nothing beyond get(). The fields stay public final and the constructor still does no get() calls, so values are still only requested at injection time.

Other code has to follow. Whatever component or factory calls create, or constructs these injectors, now has to pass Provider instances and accept a MembersInjector. Those call sites probably exist in the generated component or a hand-wired module, and they still need a look. I also need to check whether any remaining classes beyond the four I know of still import from fi, rn or kj. If nothing does, those short-named types can probably go, but only after a project-wide search.

A test should build the injector through create with Provider lambdas returning known instances, call injectMembers on a fragment, and assert that each of the four fields holds the expected object. It should also check that a second injectMembers call asks each provider again, and that each static injectX overwrites an existing value on its own. Mostly, though, the compile itself pins this down, because the distinct type arguments make any misrouted provider a compile error.